The project form's ZIP archive row needs new wording. Before a file is picked it should read "انتخاب ZIP و گرفتن دسترسی موقت", so people know that picking grants temporary access. After a file is picked it should read "<name> انتخاب شده است". The picker also hides archives whose provider reports a vague type, such as octet-stream, or rar files. Those should be selectable too.

Separately, the upload progress line overshoots at the end. While the upload is being finished, it names a chunk one past the total, for example 6 of 5. It should stop at the last chunk.

Today the archive row is drawn by `ArchivePickerItem`, which lives in another file and reads the form through a `State`. The UI tests expect labels like "انتخاب فایل ZIP پروژه" and "فایل: site.zip", so those are probably what the class renders now. Every other picker row in this list, such as the gallery tiles, is a plain `PickerTile` call. So I build the archive row the same way. When `archiveUri` is null it shows the prompt. Otherwise it shows `archiveName`, falling back to "فایل ZIP" when the name is null. Clearing calls `vm.setArchive(null)` and is allowed only while an archive is set. The launcher gets the two zip MIME types, the two rar types and `application/octet-stream`. I'll leave a comment saying the content isn't checked here, because octet-stream admits nearly anything. Whatever validation exists happens later or on the server, and that still needs a look.

Once nothing here uses `ArchivePickerItem`, I narrow it to private in its own file. It may then be unused altogether, so I should check whether it can simply go. `ProjectsTest` has to tap the new prompt and wait for "site.zip انتخاب شده است" and "big.zip انتخاب شده است". Those tests pin down that both labels render and that a pick moves the row from one to the other.

For the progress line, `sentChunks` counts finished chunks, so `sentChunks + 1` names the chunk in flight. When every chunk is sent and the upload is being finished, `sentChunks` equals `totalChunks` and the label goes past the total. Clamping with `minOf(sentChunks + 1, totalChunks)` names the last chunk instead, and I'll note this in the comment. One edge remains: if `totalChunks` were 0, the clamp would show 0 of 0. That is probably only reachable if the progress view is shown before chunking starts. A useful test puts the upload into its finishing state and asserts the label reads N of N.